Value classes compare nullable fields through several differently named helpers on FontMath (areEqual, equalsState, equalsNullSafe, safeEquals), and FontMath is a font-math utility. Null-safe object equality should go through one shared, standard equality helper that every equals and change check uses the same way.

In VerticalScrollModifier's equality check, textLayoutResultProvider is compared with FontMath.areEqual, while cursorOffset uses == and transformedText uses its own equals. Across the codebase the same job is done by FontMath.areEqual, equalsState, equalsNullSafe and safeEquals. That puts general object equality in a font helper and leaves several names that probably mean the same thing. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath. It is the standard null-safe comparison: two nulls are equal, one null is not, and otherwise it calls equals. I prefer it to picking one of the FontMath variants and keeping it.

Each affected file needs the import. I still need to check that the FontMath variants really behave like a null-safe equals before I swap them, especially equalsState. It is also worth checking whether any FontMath helpers end up unused. Tests should cover equals with null and non-null provider values, with equal and different providers.